The YouTube player callback's end-of-video handler is cluttered with redundant casts and repeated local variables, and the error callback's parameter has a misleading name. The handler should read plainly while still rewinding to the start, pausing, and tolerating a missing player.

Today `onVideoEnded` casts `playerHolder.videoActivity.player` to `YouTubePlayer` into a local, calls `seekToMillis(0)`, then casts and reads the field again before calling `pause()`. A comment says this exists so a wrong type or missing player is swallowed. If the field is already declared as a `YouTubePlayer`, which it probably is, the casts do nothing. I can call `seekToMillis(0)` and `pause()` directly on the field. The field is still read once per call, so a change to it between the two calls still takes effect. The surrounding `catch (Exception ignored)` stays, so a null player or a failing call is still swallowed. I update the comment to mention only the missing-player case. I still need to confirm the field's declared type, or the direct calls will not compile.

In `onError`, the parameter is named `vrQuality`, which has nothing to do with an `ErrorReason`. I rename it to `errorReason`. The method stays empty, so its behaviour does not change. A test should check that when a video ends, `seekToMillis(0)` is called and then `pause()`, and that a null player does not throw out of `onVideoEnded`.